The request-building function that assembles and submits bets still refers to its reactive function interface and its list-sizing helper through short, opaque names. It should use the readable RxJava 3 and Kotlin standard library names that the rest of the flow code is moving to. Bet submission must behave exactly as before.

MakeBetRequestFunction implements k0.a.a.d.g as its mapping interface. It sizes the ArrayList of events with l.i.a.a.h.r(events, 10). Neither name says what it is, so the class is hard to read. Sibling mappers like EventIdsMapper and EventsWithDataMapper are being switched to io.reactivex.rxjava3.functions.Function and kotlin.collections.CollectionsKt.collectionSizeOrDefault. l.i.a.a.h.r is used the same way in those mappers, which suggests it is that helper, but I'll check that it is. Leaving this class on the old names would keep the code inconsistent, and it may stop compiling once the other references are gone.

The swap is a straight name change. Iteration order, the Intrinsics null checks, and how promoCode, betType and the odds-change setting are used all stay as they are. collectionSizeOrDefault only affects initial capacity, so the list contents don't change. A test should pin that the built request keeps the events in slip order and takes the odds setting from the pair's second value.